Several data-binding classes (ItemFragmentMainPage1Binding, ItemAddLearnPageBinding, ItemGoodsStyleBinding, ItemMyOrderBinding and others) do not line up with the Android support and data-binding libraries the app builds against. They import annotation.NonNull, annotation.NonNull2 and binding.BindingComponents, and get their default binding component from BindingComponents. These bindings should use the standard support-library NonNull annotation and take their default component from the data-binding library, so they compile against the real dependencies and behave like every other generated binding. Null-analysis tools should also see one consistent non-null annotation.

Right now each binding class mixes two annotations from a package named annotation. Public view fields such as textFirst, flingFirst, refreshView and relativeThird, the inflate return types, and the LayoutInflater and View parameters are marked NonNull2. The ViewGroup root and Object bindingComponent parameters are marked NonNull. The no-component overloads of inflate and bind get their default component from BindingComponents.getDefaultComponent(). It is unclear why NonNull and NonNull2 both exist or where BindingComponents is supposed to live. What matters is that they are not the support-library annotation and not the data-binding library's entry point.

That is the root cause. The base class ViewDataBinding, together with inflateInternal and the three-argument bind(bindingComponent, view, layoutId), probably comes from the data-binding runtime, and that runtime's default-component accessor is DataBindingUtil.getDefaultComponent(). Lint and null-checkers recognise android.support.annotation.NonNull, not an arbitrary annotation type. The second annotation adds nothing, because it marks the same non-null contract that NonNull already marks elsewhere in the same method signatures.

The fix is to import android.support.annotation.NonNull and android.databinding.DataBindingUtil, and drop the annotation.* and binding.BindingComponents imports. Then every NonNull2 becomes NonNull, and every BindingComponents.getDefaultComponent() call becomes DataBindingUtil.getDefaultComponent(). Another option would be to keep both annotations and point them at a local shim, or to write a small BindingComponents wrapper that forwards to DataBindingUtil. Both keep a layer that exists only to copy what the libraries already provide. The bindings already rely on the data-binding runtime's base class, so they should use its utilities directly. Since the project uses the android.support and android.databinding namespaces rather than androidx, I choose those packages for the new imports. I still want to confirm the Gradle dependencies resolve to those packages.

Behaviour should not change. The overloads keep the same shape. The one-argument inflate and bind forward with the default component. The three-argument inflate forwards root and attachToRoot unchanged. The deprecated overloads still call inflateInternal with the layout id: fully qualified com.ls.russian.R.layout in some classes, the imported R in others, which is the same class. The only new edge is what DataBindingUtil.getDefaultComponent() returns. If no default component has been set it is probably null, which the deprecated overloads accept as an Object. That null is passed straight through, as the current code does. The casts in bind still hold only for views inflated from the matching layout, and I leave that as it is.

The same edit must go into every binding class that imports these packages, not only the four I have open. A project-wide search for annotation.NonNull2 and binding.BindingComponents should turn up none afterwards. Once nothing else imports the annotation and binding packages, their own sources can probably be removed, but I want to check that first. Other unusual imports such as list.ItemPresenter and app.circle.HomeFragment stay as they are. They are outside this task and still need a look later.

For tests, compiling is the main check. Beyond that, an instrumented test should inflate each affected binding through the one-argument inflate and through the root/attachToRoot overload with attachToRoot false. It should assert the root view has no parent and the public fields are non-null. Calling bind on a view from the matching layout should return the right binding type. A lint pass should report no unknown or conflicting nullness annotations on these classes.